The layout pre-inflater's worker pool, request cache and task slot live on ExecutorHolder. ExecutorHolder3 already defines the same kind of executor and pool but sits unused, with an unrelated listener type. Have InflateTask and the pre-inflater run through ExecutorHolder3, so the two do not drift apart.

InflateTask holds an ExecutorHolder and releases each finished InflateRequest into ExecutorHolder.SHARED_CACHE. AsyncLayoutLoader acquires requests from that cache, stores the task on executorHolder.task, and submits it to ExecutorHolder.EXECUTOR. ShutdownExecutorCoroutine shuts that same executor down. ExecutorHolder3 already has a static executor, a Pools.SynchronizedPool named cache, and an instance listener field. So I would rather point every caller at ExecutorHolder3 than keep two copies. In InflateTask that means switching the field and constructor type and releasing into ExecutorHolder3.cache.

Because the cache is a raw SynchronizedPool, AsyncLayoutLoader has to cast what acquire returns to InflateRequest. The listener field has to become an InflateTask, and ExecutorHolder3's rejected handler should be LoggingRejectedHandler to match what the loader installs when it rebuilds the pool. ExecutorHolder is left empty, apart from a comment. A test should check three things: that a released request is handed back by the next acquire, that submit goes to ExecutorHolder3.executor, and that a shut-down executor is replaced before the next submit.